The request helper that talks to our backend passes the HTTP method to Volley as a bare integer `1` everywhere: in the generic data request and in every API call (logout, auth, profile update, claim and driver status creation, fetching my claim, fetching chat people). Nobody reading the code can tell which verb this is without checking Volley's internals, and one call even has a stray tab inside its argument list. Make each call say plainly that it sends a POST. The requests on the wire must stay exactly as they are.

Every method in ServerRequest ends the same way. It builds a HashMap whose "data" key holds a JSON string, then either constructs a HashMapRequest directly or calls sendRequest, passing the literal `1` as the method. In Volley's Request.Method, `1` is POST. So the code works, but the intent is hidden behind a magic number. The direct HashMapRequest construction also has an odd tab before the `1`, which looks like a leftover. Anyone adding a new endpoint copies the `1` without knowing what it means. A later edit could just as easily slip in `0` (GET), and the body would quietly stop being sent as form params.

The need is readability plus a guard against that kind of slip. I'll import com.android.volley.Request and pass Request.Method.POST at every site: the HashMapRequest constructor and each sendRequest call in logout, auth, the profile update, the two status-creation methods, getMyClaim and getChatPeople. Because Request.Method.POST is the same int value, behaviour is unchanged. The retry policy (40000 ms timeout, 1 retry, 1.0 backoff), the params and the listeners all stay exactly as they are.

I could instead declare a private constant in this class, or drop the method parameter from sendRequest altogether, since every caller passes POST. A local constant would just duplicate what Volley already names, so I'll skip it. Removing the parameter is tempting, but it changes sendRequest's signature. Other code may call it, and I'd need to check that before narrowing it. Keeping the parameter and naming the value is the smallest change that leaves the door open for a GET endpoint later.

One edge case is the import itself. Request is a common simple name, so I should make sure nothing in this file or its imports already uses that name for another type, because that would create an ambiguity or shadowing problem. HashMapRequest presumably extends Volley's Request and takes the method int straight through, but I should confirm it doesn't remap or ignore the value. Other files in the project may also pass `1` to sendRequest or HashMapRequest and deserve the same treatment. I'll search for call sites rather than assume this file is the only one.

For tests, the useful check is that a request built through these helpers reports getMethod() equal to Request.Method.POST and carries the expected "data" param. For the HashMapRequest path, the test should also confirm the retry policy's timeout is still 40000 ms. That pins down both intents: nothing changed on the wire, and the method can't regress to a different verb without a test failing.